The sticker picker sets up the shared image loader through a set of loader, options, cache and size-limit classes that do not line up with the Universal Image Loader library the app depends on. Several screens share one loader instance, so this one should configure it with the same library types and the same defaults as the others. Then the sticker grid builds and loads its thumbnails like the rest of the app.

Right now `initImageLoader` in StickerActivity builds an `ImageLoaderConfig` with a `MemoryCache`, and passes default display options from `DisplayOptions.DisplayOptionsBuilder`. Those options cache in memory and on disk, use RGB_565, and call `sizeLimiter(new ImageSizeLimiter(400))`. It then gets `ImageLoader.getInstance()` and calls `init(config)`. These class and method names are unclear and do not match the real library API. The other screens that share this singleton, ThemeTabActivity and the editor and video-maker activities, are moving to the library's `ImageLoaderConfiguration`, `DisplayImageOptions.Builder`, `WeakMemoryCache` and `defaultDisplayImageOptions`. If this screen is left as it is, it stays out of step with them.

So I'll change the imports to the nostra13 packages and rewrite the builder chain with the library names. The in-memory, on-disk and RGB_565 settings stay exactly as they are. The library's display options have no size-limiter step that I can map onto. The other screens are switching to `displayer(new FadeInBitmapDisplayer(400))`, so I'll use the same call here to keep every caller of the singleton on identical defaults. Note that 400 then means a fade-in duration instead of a size bound. The existing comments about RGB_565 and about ThemeTabActivity reconfiguring and destroying the shared loader still hold. `getInstance()` and `init(config)` already match the library.

Still to check: what the library does when a second activity calls `init` on an instance that is already set up. A test should open the sticker grid after visiting the theme screen and confirm that the thumbnails still load after ThemeTabActivity has destroyed the loader.